The photo puzzle screen no longer fits the rest of the app. Its imports point at our old in-house helpers for image loading, permissions, toasts and the main-thread handler, and at the old photo picker screen. The other screens are moving to Glide, EasyPermissions, the current toast utility, the renamed photos screen and the renamed handler accessor. Please bring the puzzle screen onto the same stack so the app builds and behaves the same way everywhere. Loading the starting image, adding photos, saving, exporting and the permission prompts and denial messages should keep working as they do now.

Today the puzzle activity loads its starting image through our own ImageLoader. It builds a LoadOptions that skips the memory cache, sets DiskCacheMode.NONE and resizes to ImageFileUtils.getMaxImageSize() in both dimensions, then hands a LoadRequest<Bitmap> to a PuzzleImageTarget with intoTarget. loadImage(Uri) is odd. It never calls load(). Instead it writes the request's model and modelSet fields directly, then calls intoView. onActivityResult loads the picked photo with a resize only into an AddedPhotoTarget. The save and export buttons use PermissionHelper, denials go through PermissionHelper.isPermanentlyDenied and ToastHelper, the add-photo button opens PickPhotosActivity, and the finished save posts PuzzleSavedRunnable through getHandler().

The other activities are switching to Glide, EasyPermissions, ToastUtils, PhotosActivity and getMainHandler() at the same time. So the old names here stop resolving, and this file has to follow. It is a port rather than a redesign.

For image loading I map each option onto Glide's own. LoadOptions becomes RequestOptions. skipMemoryCache(true) stays. DiskCacheMode.NONE becomes diskCacheStrategy(DiskCacheStrategy.NONE), and resize becomes override with the same max size. ImageLoader.with(...).asBitmap() becomes Glide.with(this).asBitmap(), which gives a RequestBuilder<Bitmap>, and intoTarget/intoView become into. In loadImage I drop the direct field writes and call load(bitmap) on a RequestBuilder<Drawable> from as(Drawable.class). That is the supported way to set a Uri model, so I won't poke at builder internals. I could write the chains more fluently, but I'll keep the existing split statements so the loading behaviour can be compared one to one. The starting image still skips both caches. The picked photo still keeps default caching and only gets resized. The TextUtils.isEmpty guard on imagePath stays, and as the existing comment says, any RESULT_OK with data is still handled whatever the request code.

For the picked photo I'm sending the result to a PuzzleImageTarget instead of an AddedPhotoTarget, since the latter goes away with the old helpers. Two things still need a look. First, PuzzleImageTarget has to be a Glide Target<Bitmap> for into(target) to compile. Second, its callback has to do the right thing for an added photo. If it treats every bitmap as the starting image, adding a photo could replace the base image instead of adding to it. I need to confirm which behaviour it has before relying on it.

Permissions move to EasyPermissions.hasPermissions/requestPermissions with the same rationale string, request code 1 and storagePermissions, and the denial check uses somePermissionPermanentlyDenied. The pendingSaveToGallery flag is still set before the check, so onPermissionsGranted can resume with the right choice. ToastHelper.showLongToast becomes ToastUtils.showLongToast. MakeGifActivity uses ToastUtils.showMessage and MainActivity uses ToastUtils.show, so I still need to check that showLongToast(int) really exists there. The add-photo button now starts PhotosActivity.start(this, 2, ...) with the same arguments, and the save completion posts through getMainHandler(). BaseActivity probably provides getMainHandler(), but that should be checked too.

Tests should pin down a few things. The starting image load must still skip both caches and be capped at getMaxImageSize(). The picked photo must keep default caching and get only the size cap. loadImage must display the given Uri. Save and export without storage permission must request it with code 1 and not save right away. A permanent denial must show the long toast. And the add-photo flow should end with the photo on the puzzle, not replacing the base image.